Every test harness that starts a server process copies the same setup (the JVM options to pass on, the home directory) and its own stop routine: console "exit", then kill the JVM if that takes too long. The copies have started to drift. The naming-server helper should rely on one shared setup and stop.

Right now NamingServer sets server.jvmOptions to "-Xbootclasspath" and "--add-", and sets server.home to the canonical path of ".". Its stop() returns early if process is null. Otherwise it sends exit(60), and if that fails it calls destroy() and waitFor(), then clears process. The test ServerProcess subclass and ClusterNode each repeat this nearly word for word. The copies already differ: ClusterNode uses destroyForcibly, and scenario() passes "--add-exports" rather than "--add-". The base ServerProcess is becoming the single place for all of this. jvmOptions will default to the README's prefixes and home to user.dir, so the per-caller assignments can go. Stop then becomes one call to the base class's shutdown.

I still need to check that shutdown keeps the null-process guard, the 60-second exit wait and the reset of process to null. I also need to see whether it destroys forcibly or not, since ClusterNode relied on the forcible kill. home changes from a canonical path to the raw user.dir, which is probably the same directory under the build. A test should start the naming server, stop it twice, and confirm the second stop does nothing and no JVM is left running.